The map view's scale field is named `_scaleTrc`. The name does not say what the number is, so every reader has to work it out from how it is used. The value is actually the number of screen pixels per degree, shared by latitude and longitude, and the whole projection (route, waypoints, points of interest, current location, coverage dots, offline-map bounds) depends on it. Please give it a name that states this unit plainly. Behaviour and drawing must stay exactly as they are.

The view projects geographic coordinates onto a square canvas using a single scale factor, `_scaleTrc`. `setBounds` computes it as 90% of the width divided by the larger span times `_zoom`. The comment above that line already calls it "pixels per degree, shared by latitude and longitude" and works an example: width 1000 with a 0.01° span gives 90000. Every drawing path then multiplies a degree offset from `_minLng`/`_minLat` (`route.MinLng`/`route.MinLat` in the coverage loop) by this factor and adds `marginX` plus `_centerX` or `_centerY`. The offline-map branch in the draw routine goes the other way and divides pixel offsets by it to get corner latitudes and longitudes for `MapDrawer.DrawMap`.

The trouble is only the name. "scaleTrc" says nothing about units, and the offline-map code divides by it while everything else multiplies. That makes it hard to tell at a glance whether a given expression turns degrees into pixels or pixels into degrees. If the field is called `_pixelsPerDegree`, the direction is clear at each use: multiply a degree difference to get pixels, divide a pixel offset to get degrees. The comment in `setBounds` then just restates the name.

I am not adding a helper such as a project-point method, even though the same x/y expression appears in the waypoint loop, the route drawing loop, the POI loop, the current-location circle and the coverage loop. That would be a worthwhile refactor later. Keeping this to a rename lets the change be checked mechanically with no risk of moving a term, and it leaves every projection expression as it is today. For the same reason I am leaving the `(float)` cast on the assignment and the field's `double` type alone. Changing either could shift rounding in pixel positions, and that belongs to a separate change.

Because the field has no access modifier, it is package-visible. Other classes in the same package might read it, so I need to search the project for `_scaleTrc` before renaming. I expect every reference to be in this view, but that still needs a check. Inside the file the occurrences are the declaration, the assignment and the two `_centerX`/`_centerY` lines in `setBounds`, and the four offline-map bound computations. There are also the current-location circle, the two route-walking loops, the POI loop, and the coverage loop that uses `route.MinLng`/`route.MinLat`. Missing any one would fail to compile, so the compiler backs up the search.

There are no new edge cases, since no arithmetic changes. The existing ones carry over unchanged. When `_width` is zero the factor is zero, and `updateView` is skipped by the `_width > 0` guard. Spans under 0.003° are clamped before the division, as the comment says. The offline-map bounds still divide by the factor, and those divisions keep the same behaviour as before.

A test should pin the projection numbers so that this rename and any later refactor can be shown not to move anything. Taking the worked example from the comment, I would check that a width of 1000, a 0.01° larger span and zoom 1 give 90000 pixels per degree. A waypoint at the centre coordinate with no pan should then land at half the width on both axes after `marginX` is added. A second check that the current-location dot and a waypoint at the same coordinates project to the same pixel would cover the separate code paths.